The remote log code still depends on the in-house com.dalralix.json library. It should move to the standard org.json JSONObject/JSONArray, like the rest of the module, so there is one JSON library. Callers that send unchanged data should not have to pass the same string twice.

This class imports JSONArray and JSONObject from com.dalralix.json. It parses the server's reply with new JSONObject(responseMessage, true), then reads the "message" field as the status. That two-argument constructor comes from the in-house library and probably sets key ordering. org.json has no such overload, so the call becomes the plain one-string constructor. The existing catch of Throwable still logs any reply that cannot be parsed. The get("message") cast probably throws JSONException under org.json when the key is missing, where the old library may have returned null. The catch covers that case too, but I should check what responseMessageStatus then holds.

Many callers send a payload whose echo is the same text. So I add a two-argument sendData(url, data) that passes data as both the payload and the echo. The other remote log classes and InstrumentParser move to org.json as well, using opt/optString where null was expected. Tests should check that a valid reply yields its "message" and that a reply with bad JSON is logged, not thrown.